The accessors on the application object are named after the wrong things. The wall list screen gets its location and POI requests from `getSessionManager()`, its wall list and message callbacks from `getTimerManager()`, and its auto-load and user-tip settings from `getUserManager()`. Other screens have the same problem with skin, image and dispatcher accessors. Every reader has to learn what each name really returns, and mismatched register and unregister calls are easy to miss. The accessors should be named for the location, messaging and preference roles they serve, and all screens should use those names. Runtime behaviour must stay the same.

In the wall list screen, `onCreate` registers `wallListener` on `getSessionManager().getCallbacks()` and `syncListener` on `getTimerManager().getMsgCallbacks()`. The refresh path calls `getSessionManager().requestPoi()` and interprets the result: a positive value is a request id kept in `lastCount`, -1 asks the user to enable location, and -2 shows a toast or the blank view. `onDestroy` cancels `lastCount` through the same session accessor. Loading more calls `getTimerManager().getWallList(cookie, cursor, 10)` and records the request id in `pendingRequests`. Scroll auto-load and the user tip read and write through `getUserManager()`. So the "session" object is really the location/LBS service, the "timer" object is the message service, and the "user" object is a preference store.

The root problem is naming. Nothing here is functionally broken, but the names hide what each dependency does. That matters most in the lifecycle pairs. Each listener has to be unregistered from the same object it was registered on, and the POI request has to be cancelled on the object that issued it. With misleading names, nobody can check that by eye.

I want to rename the accessors at the application level and update every call site, rather than add aliases next to the old names. Aliases would leave two names for one object and keep the confusion going. The location accessor needs a name that does not collide with the platform's own location manager class. That clash is probably the reason for a suffixed name.

The same renames reach other screens that I also have to touch. `WallMsgListActivity` uses the message and location services for its load-more and refresh paths. The two pic-wall list activities, one of them spelled `PicWallListAcitivity`, also call `cancelRequest` and `stopAllUpdates` on the location service, and `PicWallListAcitivity` also calls `getCachedBytes` on it. `SurroundingConditionActivity` uses the skin manager, the remote resource manager and the controller that takes UI listener 1079. Its comment warns that listeners 1032 and 1033 live on `mEventController` while 1079 lives on the application's controller, so whatever `onDestroy` removes has to point at the same renamed accessor. Further callers probably exist elsewhere, and the compiler will find any I miss once the old names are gone.

Everything apart from the receiver names stays as it is: the arguments (cursor and page size 10 here, 30 in the message list), the footer state set before requesting, the result codes, and the guard that cancels only a positive `startLocationSeq`. For testing, the build must pass with the old accessors removed. A check should also confirm that each screen registers and unregisters its callbacks on the same instance, and that a destroyed screen's pending POI request is cancelled on the location service. A wall list load should still match its response through `pendingRequests`, and the auto-load and user-tip settings should still read and write the same stored values.